The taxi marker layer still refers to the map and to marker icons through types with unclear names, b_2 and a_2, and builds icons with an equally opaque factory call. The rest of the map code is moving to the standard Google Maps Android API types. This layer needs to take part in that move, so it stays consistent and readable and keeps compiling against the same API as its neighbours. Behaviour must not change. Icons are still built only when a map is present, and they keep the same scale.

TaxiMarkerLayer holds a public map field of type b_2 and two cached icons, availableIcon and occupiedIcon, of type a_2. The constructor takes a b_2 and two drawables. Later, for each icon that is still null while map is non-null, the layer converts the drawable to a bitmap with DensityUtil.drawableToBitmap, scales it by 0.43f, and wraps it through e.e.a.b.i.k.b_2.a. Nothing in these names says what they are. In the sibling classes the same roles are being filled by GoogleMap, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, so those are almost certainly what b_2, a_2 and the factory call stand for here.

The fix is a type-level substitution. The map field and constructor parameter become GoogleMap, the icon fields become BitmapDescriptor, the factory call becomes BitmapDescriptorFactory.fromBitmap, and the old imports give way to the standard ones. I keep the null-map guard and the only-build-once check exactly as they are. The constructor comment promises that icons stay null when map_obj is null, and callers may depend on that. I am not adding an adapter or a wrapper around the old types. The other layers change the field types directly, and mixing the two styles would leave the code half-migrated.

Because these fields are public, anything that constructs TaxiMarkerLayer or reads map, availableIcon or occupiedIcon has to pass or expect the new types. That probably lines up with how DensityUtil and the map controller now hold a GoogleMap, but the callers still need a look. A test should check three things: with a null map both icons stay null, with a real map both are built once, and a second call does not replace them.